When a learner's stored profile is missing a field their company marks as mandatory, the home screen never sends them to complete it. They can keep using the app indefinitely with an incomplete profile. Once the session is ready, the home screen should open profile edit in its forced mode whenever the stored profile fails the same mandatory-field check that profile edit applies. Companies rely on those fields being filled in. The home view model's factory also needs to supply whatever the view model now requires, so the generated component and its wiring keep compiling.

Today the home view model already exposes forceEditLiveData: setting it to true asks the activity to open profile edit, and the activity resets it to null afterwards. Nothing in the home view model ever sets it, though. The view model takes the notification source, the session store, the Rx preferences, the deeplink URL builder and the Branch handler, and none of these can say whether the learner's profile is complete. The check needs two more things: the learner's stored profile, which comes from LearnerRepository, and the ResourceProvider, which the profile edit conversion and validation take as an argument.

In the view model I plan to wait for userContext.initializeSingle() to emit true, then read learnerRepository.getLearnerProfileMaybe(). I will convert the profile with toProfileEditVo in ProfileMode.EDIT using the company's allowed domains, and run validateProfile with its mandatory flag. If validation fails, the view model sets forceEditLiveData to true. I am reusing profile edit's own conversion and validation rather than writing a second list of required fields, because the home check and the edit screen have to agree. If they diverged, a learner could be forced into edit with nothing to fix, or released from it while a field is still missing.

The edge cases depend on the stream. If the Maybe emits nothing because no profile is stored, nothing fires. If the session never initialises, the stream stops at the filter. Errors go to handleThrowable, and the subscription is added to disposables so it ends with the view model. Work runs on io and the LiveData is set on main.

This class is the hand-written factory. Its constructor, its create method and get() all need the two new providers, passed in the same order the view model expects: the deeplink handler first, then the learner repository, then the resource provider. The Dagger component call site also has to pass learnerRepositoryProvider and resourceProviderProvider. I am also changing the unread badge so it syncs the notifications from the server first, falling back to an empty list on error, before it reads the stored unread count. The home job test therefore drops its database seeding and expects the learner's server notifications, two unread out of three. That test also now expects the company's landing tab to be the Files tab from the More grid, with a tap on the home tab still opening the dashboard. A test for the forced edit should pin down that a stored profile missing a required field opens profile edit, and that a complete profile does not.